The fragments no longer build because they subscribe to the event bus and read API responses through calls that the current bus and event classes don't provide. Each fragment should register with the standard default EventBus while active and unregister when it stops. It should read its response through the event's current parsing call and response types, so screens receive and show server results again.

Right now this fragment registers in f() with EventBus.a().a(this) and unregisters in g() with EventBus.a().b(this). The meaning of these short names is unclear, and they don't match the library's public API, which is getDefault() with register and unregister. The other fragments have the same problem, and some of them already call getDefault() but still use a and b. I'll use getDefault().register/unregister everywhere instead of wrapping the bus in a project helper. The direct calls are what the library documents, and they keep every fragment the same. Registration stays after super.f() and unregistration stays before super.g().

In onResponse, the AuthEvent is read with getResponse(SignInResponse.class). I'm moving to the event's parse method and ApiResponse2, the response type the other non-paged fragments use. This also means fixing imports that still point at a server.response package. The result is still cast to ApiResponse to read message. I need to check that ApiResponse2 can actually be cast to ApiResponse, or the cast will throw at runtime. The paged fragments also need isNextPage replaced by hasNext. A test should check that an AuthEvent posted while the fragment is active reaches onResponse and logs its message, and that nothing arrives after g().